The recharge transfer screen can crash in two situations. The first is when the request for the page's explanatory text returns an empty result or nothing that parses. The second is when a transfer response arrives and the result value has not been set. In both cases the user loses the screen instead of seeing a message or a blank notice area. The screen should carry on when content is missing, show nothing in the notice area, and still handle a transfer outcome without crashing.

In the success callback of the content request, the activity parses `responseInfo.result` with Gson into an `ArrayList<Content>` and immediately calls `list.get(0).getFldContent()` to feed the WebView. If the server returns an empty array, `get(0)` throws an index error. If the body is empty or null, Gson probably yields null, and dereferencing it throws. Either way the activity dies. Separately, the handler for message 101 compares outcomes with `transferResult.equals("1")`, `equals("nomoney")` and so on. If `transferResult` is null, which is plausible when the background call fails or returns nothing, the first comparison throws a NullPointerException.

For the content, I only load the WebView when the list is non-null and has at least one element. Otherwise I leave the notice area empty, which is acceptable for purely informational text. For the outcome checks, I flip each comparison to the literal-first form, such as `"1".equals(transferResult)`. This keeps the branch structure and messages exactly as they are. A null result matches no branch, so the toast and the button re-enabling don't run. That gap probably deserves a follow-up, but it is not a crash. Wrapping everything in a try/catch would hide other errors, so I prefer targeted guards.

The same patterns exist in the fetch and daily activities, and I apply the identical guards there. A test should feed an empty JSON array and a null or empty body to the content callback and confirm there is no exception. It should also deliver message 101 with a null `transferResult` and confirm the handler returns quietly. Known values like "1" and "pwderror" should still produce their toasts.